Request payloads send session fields under misleading names. HomeMenuConfig.phoneNumber travels as groupId, companyName as companyId, userName as storeId, and the shared RPC client is called currentTubiao. Readers take these for contact details, not identifiers. Callers should use fields named for what they hold.

In revokeOrder, the payload's groupId comes from HomeMenuConfig.phoneNumber, and the call goes through HomeMenuConfig.currentTubiao.invoke("goodsoutorder", "revoke-out-order", ...). Other screens do the same. They put companyName into companyId and userName into storeId. The values are probably correct, but the names lie about what they carry. Anyone adding a request could easily pass a real phone number or display name by mistake. I'd rather rename the fields at the source than add comments or local aliases at each call site. Aliases would leave two names for one value.

Since the fields are static on HomeMenuConfig, every reader has to move at once. That includes StockFlow.call, the list and select activities, and the test that queries get-all-items. Wherever these fields are assigned, probably at login, that code still needs a look too. Only the names should change. Payload keys, service and method names, and error handling all stay as they are. Existing tests should pass unchanged apart from the renamed references. A useful check asserts that the groupId sent matches the value stored at login.